The binding class for the item-list bottom sheet does not build. It refers to its text view by a name the base binding probably no longer uses, and it lacks overrides that the other binding classes in this package provide. It needs to compile and behave like those siblings so the bottom sheet can inflate.

The constructor passes bindings[0] as a TextView to the super constructor. It then calls this.title.setTag(null). The base ItemListBottomSheetBinding probably exposes that view as textView, so the title reference fails; I still need to confirm the field name there. The class also stops after hasPendingBindings. It has no setVariable and no onFieldChange, yet the new ConnectionTypeItemBindingImpl, ImportingDevicesBindingImpl and ToolbarRecyclerBindingImpl all implement both. That points to them being required by ViewDataBinding.

I could rename the base field back to title. However, other callers probably already use textView, so I will use the base class's name here instead. For the missing methods I will copy the sibling pattern. The layout declares no variables, so setVariable simply returns true and onFieldChange returns false. That also needs the androidx Nullable import for the setVariable parameter. A test should inflate the sheet, check that binding.textView is the root view from slot 0, and check that hasPendingBindings reports false after executePendingBindings.